When a workflow holds a smartline, for example a Sort module marked as a smartline between an input file and an output file, it shows on the canvas as a single connection. Selecting that connection and choosing the Edit menu's disable-smartline action should take the smartline module out and leave the two files joined directly. That means two modules, one connection line, and exactly one connection on the output's input. This needs to work and stay covered, because the connection is often the only thing the user can click on.

A smartline module is collapsed into the connection it sits on, so the user reaches it by selecting a ModuleConnectLine. The disable-smartline action has to find the module behind the selected connection, not only a selected module. I still need to confirm how the action resolves its target today. Probably it looks only at selected modules, or it disables the module without rewiring the neighbours. Either way the canvas would be left with a dangling line or a double connection. The fix belongs in the action and whatever command it issues. The test goes with the existing main-window checks, which run under Xvfb on the event dispatch thread.

I don't want a separate fixture file for the test. I'll read the existing pipe file as UTF-8, add smartline="true" to the Sort_1 module element, write the result to a temp file and open it through the workflow area. That keeps the fixture identical to the one the other tests use, apart from the one attribute. Before acting, the test should check that the first connect line reports isSmartline(). That proves the attribute was picked up and that the test really exercises the smartline path. Then it selects that line with setSelectedConnection.

After the action runs, the test should pin down the full result. The module group has two modules, and no module named Sort is left. The canvas has exactly one connect line. The Output file's first input has exactly one connection, not zero and not a duplicate left over from the old wiring. Counting connections catches both missed and doubled rewiring. I'll also update the class comment so it mentions disabling a smartline from its connection.